The helper that remembers a composable lambda by key currently sits under ConversationListItems. Settings, team, contact, notification and popup screens all call it through that class, although they have nothing to do with conversation lists. It should be reachable from a home named for what it does, so callers read correctly and unrelated screens stop depending on conversation-list code.

Every composable here that passes content down builds a ComposableLambdaImpl with ConversationListItems.rememberLambdaState, giving it an integer key, a lambda object and the composer. In this file that happens twice, for the two MessageCard calls with keys -1881140928 and 685719607. TeamComposables, TeamComposables2, ContactScreenLambda, ColorUtils2, NotificationListLambda and others do the same. The helper is general. Living on a conversation-list class ties all these screens to a type they otherwise have no need for, and it misleads anyone reading the call sites.

I'm moving the helper to a dedicated ComposableLambdas holder and pointing each call at it. Each call keeps the same key, the same lambda object and the same composer, and the surrounding flag constants (14155824, 796, 12582960, 860) do not change. A thin forwarding method left on ConversationListItems would avoid touching so many files, but it would keep the misleading dependency alive, so I'm updating the callers instead. I still need to find every remaining caller across the project, including files not yet looked at, so the old reference can be dropped. A compile of the whole module settles that. A test should check that rendered content and the keys used for recomposition behave the same as before.